On the global stock buy screen, a dollar amount above what the stock's market orders allow is not caught where it is typed. It should be refused right at the amount input, with a "Maximum buy amount is …" toast. The user stays on the input and no order reaches the server.

Only a test changes here, in GlobalStockBuySellActivityTest, so the behaviour it checks probably already exists or is being added elsewhere. I want it pinned down. The comment I'm writing says the stock's market orders cap out at $50,000 through their order types' limits, so typing 60000 through the existing buyScreen() and enter() helpers should exceed that. I record GlobalStockArea.orders(server.state).size before and after, so the test shows the refusal happens before anything reaches the backend. A guard placed later in the flow would miss this.

The test checks three things. The latest toast's message_tv text starts with "Maximum buy amount is". I match only the prefix so the formatted figure can vary. The screen is still a DollarInputFragment. The order count is unchanged. ShadowToast needs importing. I read the toast's custom view instead of its plain text, which assumes the app shows a custom toast layout. That still needs a look.